The shared live-settings singleton is reached through a static accessor named `hasRecordingFile()`. The name reads like a yes/no question, but the method returns the `LiveSettings` object, and every caller chains a getter or setter onto it. This is worst in the `LiveSetting` implementations, where a boolean field called `hasRecordingFile` sits right next to a call to `LiveSettings.hasRecordingFile().isPauseAllowed()`.

The accessor should follow the same naming convention as `MultiCastPreferences`, `LiveGoalInfoSource` and `YouTubeLoginManager`, so that call sites read plainly. Every caller should be updated, and nothing should change in behaviour.

`YouTubeSessionState` does almost all of its work through `LiveSettings.hasRecordingFile()`. It calls it to store the account id, access token, channel id, title and URL, token deadline and refresh-token flag. It also calls it to read them back in `isTokenExpired`, `isOfflineAccessMissing`, `isAccountChanged` and `getBduss`, and to clear them in `clearSession`. Each call returns a `LiveSettings` object that is used right away, and `isAccountChanged` even assigns it to a `LiveSettings` local. So the method is plainly the singleton accessor, despite a name that reads like a predicate.

The problem is only the name, but it costs something real. A reader of `isTokenExpired` has to stop and work out why "has recording file" yields a token deadline. In `LiveSettingPrimary`, `LiveSettingCombined` and `LiveSettingSecondary`, a real boolean `hasRecordingFile` chooses between `MultiCastPreferences.getInstance()` and `LiveSettings.hasRecordingFile()`. Those lines look as if they test the same condition twice.

I am going to rename the accessor to `getInstance()`, the name the rest of the codebase already uses for its singletons, and update every caller in one pass. I thought about adding `getInstance()` and keeping the old method as a deprecated alias. All callers are in this project, though, and an alias would keep the confusing name alive and invite new uses. A single rename is cleaner. I am also not changing how callers use the object. Some fetch it repeatedly in one method, as `clearSession` does, and caching it in a local is a separate concern.

Behaviour should stay identical, because the same object receives the same calls. `isTokenExpired` still compares the stored deadline against `SystemClock.elapsedRealtime() - 60000` with a strict less-than. `expireToken` still writes 0. `isOfflineAccessMissing` still negates `isRefreshTokenEnabled()`. The `TextUtils.equals` comparison in `isAccountChanged` keeps its null handling. None of this should be touched while renaming.

The change reaches beyond this class. `CommentAdapter`, `HomePageDialogManager` (four channel-id reads), `MessageRobotActivity`, `LiveChatView`, `MulticastSettingsBuilder`, `YouTubeChatPoller` (poll interval, auto-enter flag, channel title), `DonationRankManager` and the three `LiveSetting` classes all go through the old accessor. The declaration inside `LiveSettings` itself has to be renamed, and probably other callers too. I will search the whole project for `hasRecordingFile()` used as a static call and be careful not to touch the boolean fields that share the name. Any keep rules, reflection or string references to the old method name still need a look.

The compiler is the main check: once the declaration is renamed, any missed caller fails to build. Beyond that, a test should confirm three things. Repeated `getInstance()` calls return the same object. A `saveToken` followed by `getBduss` returns the saved access token. After `clearSession`, `isOfflineAccessMissing` reports true. That ties the renamed accessor to the unchanged persistence behaviour.